The file-city channel pages have three problems. On high-density screens the banners are scaled and saved far larger than the slider that shows them, which wastes memory and disk and makes the shown image too wide. If a user switches to another channel before a page's data arrives and then comes back, the page shows no modules. And the banner auto-scroll keeps running after the page is gone. Banners should match the slider's pixel size, returning channels should show their modules, and auto-scroll should stop with the page.

Today the sizing code works out the slider size in pixels from screenW, screenH and bannerbmphrate and sets framentslider's height to that, but it then runs both values through mycanfunc.dip2px before storing them in bannerbmpw and bannerbmph. Those values are already pixels, so on an xhdpi screen the banner bitmaps come out about twice the slider's width. The fix is simply to store screenW and (int)(bannerbmphrate*screenH) unchanged. A test on an xhdpi config with a cleared banner cache and banner directory should check that the bitmap in the first pager image is as wide as the display's widthPixels.

The missing modules come from the loaded flag. When pagerfilecitychoiceness already has an adapter, loaded is set and the handler skips rebuilding notices, modules and banner downloads. But if the modules were built while another page was shown, they were probably dropped, and lly_data stays empty. Clearing the flag would re-download banners and duplicate the slider, so instead, in the already-loaded path, I check whether lly_data has no children and, if so, send an empty message to createCityDataHandler to rebuild only the modules. I will update the comment by the flag to note this exception. A test should open the store, switch to the second tab and back, let the main looper run for a while, then switch again and check that the page has its modules.

Finally, scheduledExecutorService drives the banner scroll but nothing stops it. I will override onDestroy to shut it down when it is non-null, before calling super. Using shutdown rather than shutdownNow seems enough, since no scroll task needs to be interrupted.